Several statements in the hockey canvas class end with trailing comments like "// was instructionLines", "// was puck.posX, puck.posY" or "// was tick()". They name identifiers the code no longer uses and explain nothing about behaviour. They make long lines longer, distract from the real explanatory comments, and can mislead someone searching the code for those names. Please clear these stale rename notes from this class, and likewise from the shooter and robot classes. Game behaviour must stay exactly the same, and the genuine comments that explain logic must be kept.

The canvas class carries a scattering of end-of-line notes of the form "// was X" on code that already uses the current names. For example, the goalie draw calls take probeTarget() but note "was getGoalieFrame(), getGoalieImageIndex()". The controls text loop reads controlsLines but says "was instructionLines". The puck distance checks use puck.x and puck.y but say "was puck.posX, puck.posY". showNotify clears gameCanvas.image with "was cache". The per-tick loops call updateBase() with "was tick()". None of these notes describe what the line does. They only record an earlier name.

The problem is readability and searchability, not behaviour. Several of these lines are already very long, such as the squared-distance expressions in the nearest-player search and the deep-zone condition that combines frameCounter, running, puck.target and the side checks. A trailing note pushes them further. Worse, someone grepping for instructionLines, shotCharging, formationX or cache finds hits that point at code that uses none of those names. I expect those old names are gone from the project, but I want to grep for each one before treating them as dead.

The approach is to delete only the trailing "// was …" fragment on each affected line and leave every token of code untouched. I considered turning the notes into proper explanatory comments. They carry no information about intent, though, so there is nothing to promote. The file already has real comments that do explain things. Examples are the note that the loop bound is homePlayers.length while indexing awayPlayers, the clamping note on scrollOffset, the explanation of the center's formation spot, and the deep-zone description with its 1100 and 1550 thresholds. Those stay exactly as they are.

The edge cases are all about precision. I must not strip a comment that merely happens to begin on the same line, and I must not disturb the expressions themselves. The scrollOffset clamp against controlsLines.length - 9 and the keyReleased check on n2 == 8 with controlled.charging are two such expressions. The two puck.y checks in the deep-zone block sit on adjacent lines and both carry the note, so both need the same edit. getHomeCenter and getAwayCenter compare homeX and homeY against homeStartPos[0][0] and homeStartPos[1][0], and only the trailing text goes from those lines.

The same pattern appears elsewhere, and it should be cleaned up together so the codebase is consistent. In Shooter, the directionOffsets lookups used for the default push, the pass lead and the puck placement ahead of the carrier carry "was Robot.directions". The passOffsets subtraction carries "was match.b2". In Robot, the release path that sets arena.puck.bonusTime to 15 carries "was shotPower". I'll strip those too and leave their surrounding explanatory comments alone, such as the note about the divide-by-zero catch when a heading component is zero.

Since no logic changes, the test is that the project compiles and plays identically. Existing behaviour, such as shot release after holding past the charge threshold, controlled-player switching to the nearest puck chaser, and the tactics-driven layouts past the blue line, should be unaffected by construction. A cheap guard worth adding is a project-wide search that confirms no "// was " notes remain in these three files, and that a token-level comparison of the code, ignoring comments, is unchanged.